On the checkout-complete screen, a failed receipt fetch is not handled. The error escapes the view model's coroutine and can take down the app. A failed receipt request should leave the screen as it is, while cancellation still behaves normally.

Today CheckOutCompleteFragment starts `viewModel.launch` and assigns `Event(viewModel.repository.fetchReceipt(orderId))` to `receiptLiveData` with no error handling. If the repository call throws, for example because of a network error or a bad response, the exception probably reaches the scope's exception handling and crashes the app. The comment notes the request outlives the view and runs in the activity-scoped view model's scope. That means a failure can surface even after the user has left this screen.

I'll wrap the fetch and assignment in a try. On a generic `Exception` I do nothing, which leaves the screen as it is. Before that I catch `CancellationException` and rethrow it. That way, clearing the view model still cancels the coroutine properly instead of the cancellation being swallowed as a failure. A test should check two things: a throwing `fetchReceipt` leaves `receiptLiveData` unset and does not crash, and cancelling the scope still stops the work.